FormField still exposes its choices as the generic SelectOption type. The rest of the timetable code works with adjustment options, as in FormItem.getChoice and AdjustmentHelper. The field's choice type should match those callers so the form model is consistent and compiles against the renamed option type.

Right now FormField keeps a private SelectOption[] choices. getChoices() returns SelectOption.EMPTY when the array is null, so callers never get null. The class comment describes the same fallback. Callers such as FormItem.getChoice are moving to AdjustmentOption and iterate over getContent().getChoices(). AdjustmentHelper.convertAdjustments now takes AdjustmentOption[]. So FormField has to hand back the same type, or those loops won't compile. I could keep SelectOption and convert at each call site, but a plain type swap is simpler and keeps one option type across the form model.

The null-to-EMPTY fallback should stay, now pointing at AdjustmentOption.EMPTY, and the comment should change with it. I should check that AdjustmentOption really defines EMPTY and NONE, and probably look at how the choices array gets filled, since that may rely on the field's declared type. A test should confirm that getChoices() returns AdjustmentOption.EMPTY when choices is unset, and that getChoice returns AdjustmentOption.NONE when nothing matches.